The REST layer mixes two jobs in one type: the static factories that build the Retrofit clients (the main service and the IMAP one), and the endpoint contract those clients implement. The account network code therefore declares every client variable with the factory's type, so changing how clients are built also touches endpoint users. The goal is to keep the endpoint contract separate from the builder, and have account code hold clients by the contract alone. Login, IMAP login, quotas, user details, register, unregister, logout and token-validity requests must behave exactly as they do now.

Right now every request path in AccountNetworkWrapper gets a client from M2WRestApiService and keeps it in a variable of that same type. Three paths call M2WRestApiService.createM2WRestService(): the login call and the quota and user-details calls. The IMAP login and IMAP user-details paths call createM2WImapRestService(). Register, unregister, logout and token validation go through getMail2WorldApi(context, loginTime). After that, each path calls an endpoint method such as sendLoginRequest, getUserImapDetails, sendUserQuotaRequest, sendRegisterRequest, sendLogOutRequest, sendUnregisterRequest or sendIsUserTokenValid, and passes "1" and mAndroidID, with most paths also passing mRegisteredGCMDeviceId and a token.

The root problem is that M2WRestApiService does two jobs. It holds the static builders, and it also serves as the type of the object they return. I am moving the endpoint declarations into their own interface, Mail2WorldApi in com.norlatra.retrofitHelper. The builders stay on M2WRestApiService and now return Mail2WorldApi. Once that split exists, every local in this wrapper has to be typed as Mail2WorldApi. If it is not, the code stops compiling, because M2WRestApiService is no longer the type the factories produce.

I considered keeping M2WRestApiService as the interface and moving the factories elsewhere. That would touch every factory call site instead of only the variable declarations. Keeping the factory class name and pointing its callers at a new contract type means this file only needs the new import and new declared types. Every call expression, argument list and Call<...> result type stays exactly the same. That matters here, because several of these paths run synchronously with call.execute() and then parse UserDetailsRoot, AllAccountResponseBody and similar bodies. I don't want any of that to move.

Behaviour should not change at all. The same factory builds the same client for each path, IMAP paths still get the IMAP client, and the logged-in paths still go through getMail2WorldApi. The edge cases are really about declarations. Each method on Mail2WorldApi has to keep the exact parameter order, annotations and return types that M2WRestApiService had, including Call<Void> for logout and unregister. A dropped header or reordered parameter would compile and still send a different request. In the quota path, getMail2WorldApi(context, requestBody) is called and its result is not used before a fresh createM2WRestService() client is made. That deserves its own look later, but this change only retypes the local that follows it.

Other code needs attention too. getMail2WorldApi is probably declared on BasicsNetworkWrapper, and its return type must become Mail2WorldApi or the four logged-in paths here will not compile. Other network wrappers that hold M2WRestApiService-typed clients need the same retyping. The interface refers to request and response models such as RootResponceDevice, ValidateSession, DriveRootModel, FolderRootModel, ResponseUploadFile and RequestFile. Those models have to exist under retrofitHelper.netModel with the serialized names the server uses, for example "Device", "Valid", "feed" and "FileID", so Gson mapping stays as it is. The new IQuickReplyModel, which loads QuickResponse lists, relies on the same model package.

For tests, the useful thing to pin is that the factories still return working clients typed as the interface. A test should check that createM2WRestService() and createM2WImapRestService() both return a Mail2WorldApi pointed at their respective base URLs. A mock-server test around login, IMAP user details, register, logout and token validity should confirm that the request path, the "1" version argument, the android-id and device-id headers, and the token all reach the server unchanged. It should also confirm that responses still deserialize into the existing model classes.